When a remote picture is loaded on its own through the remote-storage image loader's single-image path, the picture never shows. It stays blank or keeps its placeholder, while the same file's thumbnail in the remote file list loads fine. A lone image view should show the picture's real pixels, the same as the list row does.

In ImageLoader_Remote_Storage_File, the background thread that loads one image calls getBitmapFromUrl with every type flag hard-coded to false. So the fetch never learns whether the URL is an image, a video or an APK, and it probably returns no usable bitmap. The list path works because it passes real flags from the bean. The single-image path has no bean, only the URL. I want the loader to work out the type from the path itself. APK is checked first with UIFileOP_GeneralMethod.Apk_File_IsOK, then image with MediaFileTwo.isImageFileType, using mode 8 when ServerFileType is 2 and 3 otherwise. Video comes last. The three flags are kept mutually exclusive so one URL never takes two decode branches. The fourth flag stays false, as it is now.

The test goes in RemoteSmbTest, after the existing blue.png thumbnail check. It pulls blue.png's path from the list adapter's item bean, builds a fresh ImageView tagged with that path, and calls showImageByThead with a new loader. It then waits for the centre pixel to read 0xFF3366CC. That pins down that the type comes from the path and that the real picture arrives, not an icon.